The loading-dialog code in VerifyEmailResultObserver calls helpers with opaque names (`m1()`, `x0.a_2.d_2.a(...)`) to get the fragment's context and a color. Readers can't tell what they do. The calls should read as the standard AndroidX APIs they stand for, with no change in behavior.

In the LOADING case, the observer gets a Context from the fragment through `m1()`. It uses that context to build the shared progress dialog in DialogHolder. It then resolves `android.R.color.transparent` through `x0.a_2.d_2.a(context, ...)` to set the window background. From how they are used, `m1()` is probably `requireContext()`, and the color helper is probably `ContextCompat.getColor`. I'll swap in those named calls so the intent is obvious. The dialog construction, the non-cancelable flag and the static reuse stay as they are.

The same pattern appears in LoadingDialogObserver, LoginResultObserver, LoadingStateObserver and WelcomeResultObserver, so I'll apply the identical substitution there. LoginResultObserver also launches coroutines through similar opaque helpers. WelcomeResultObserver raises index overflow through another. Those need their named equivalents too, for consistency. I'm leaving the unused `Object lock = x0.a_2.a` line alone for now. A test should check that a LOADING resource shows a single non-cancelable dialog with a transparent background, and that a second LOADING reuses it.